In the short drama player, nothing happens when an episode finishes playing. The viewer has to pick the next episode by hand, which breaks the binge flow a short-drama screen is built for. When an episode ends, the player should move on to the next one by itself. That move must still respect the unlock rules: if the next episode is free, it starts at once. If it is past the free range, the reward ad is requested first, and the next episode appears only after the reward is granted and the ad is closed.

The player activity can open a given episode from the intent's "episode" extra and show its title in `titleView`, such as "第5集". The catalogue the test writes describes a drama with a total, a `freeSet` and a `lockSet`, and existing behaviour around reward ads and finishing with `RESULT_OK` is already covered. Episodes carry no video sources, though. As far as I can tell, nothing listens for the end of playback, so the screen stays on the finished episode.

The fix is to hook the end of playback and treat it as a request for the following episode. That request should go through the same path a manual episode choice uses, so the unlock check is applied in one place. The code suggests a shortcut: on completion, just increment the index and set the new title and source. That would let an automatic advance skip the reward gate for episodes past `freeSet`, so I'd rather reuse the existing unlock decision than copy it. For a locked episode, the title should change only after the reward has arrived and the ad has closed, not when the ad is merely cached or shown.

Playback needs real sources for the end event to fire. So each drama in the catalogue gains a list of video identifiers, and the content service, and probably the local DJX server model, must parse and hand them out per episode. The player probably renders into a `SurfaceView` and drives a media player. It should begin preparing only once the surface exists, so the surface callbacks matter. Other files in the project have to change alongside this: the catalogue parsing, the episode model and the activity's playback wiring. I still need to check exactly where the unlock decision lives today.

There are several edge cases. The last episode with a source has nothing to advance to, so playback should simply stop there rather than fail, and I need to decide how a `total` larger than the number of sources is handled. If the reward is declined, or the ad closes without a reward, the player should stay on the finished episode. A completion event that arrives after the activity is finishing should be ignored. I am not sure exactly how `lockSet` interacts with the free range, so I'll keep whatever the existing unlock logic does rather than reinterpret it.

For the test, I make every episode's media ready at once and a minute long through `ShadowMediaPlayer.setMediaInfoProvider`, and give the catalogue six video entries. The test opens episode 4 and fires `surfaceCreated` on every `SurfaceView` in the content tree, because Robolectric's fake holder never calls it on its own. To find those views, I generalise the existing TextView collector into a typed `views` helper. Idling the main looper for sixty seconds should show "第5集". Another sixty seconds must leave the title at "第5集", since episode 6 is past `freeSet` and is waiting on the ad.

The test then caches a reward ad through the pending reward listener, delivers `onRewardArrived(true, …)`, closes the ad and idles. At that point the title must read "第6集". This pins down both the automatic advance and the rule that locked episodes are reached only through the reward.